The diamond-claim click handler no longer lines up with the classes it talks to. It still asks the action button whether it is disabled, asks the pet ability whether it is active and for its level step, and plays the claim animation through the screen's effect layer. Those classes now expose these things under other names. The handler should use the current names and keep its behaviour: ignore blocked clicks, claim only when the ability allows it, and play the diamond light animation, sound and refresh as before.

Right now, `clicked` returns early when `owner.actionButton.isDisabled()` is true. For a visible button it then looks up the `TaskInfo` and the `PetAbilityProgress` for `task.type`. If `isActive()` holds, it reads `getLevelStep()` before `step++`, so the claim and the effect use the step that was current at the click. Category 1 goes down the regular diamond branch and every other category goes down the pink diamond branch. Each branch builds the matching light animation, plays it through `screen.getEffectLayer().playAnimation`, plays "sfx_diamond.mp3" and calls `owner.refresh()`. The problem is naming. The button, the ability progress and the controller's screen now expose these members as `isSelected`, `isReached`, `getReward` and `getHud().showAnimation`. Other call sites are moving the same way, for example `ReviveListener`, and `SaveData` calling `getAppContext().onCoinGain`.

I'm fixing the call sites in place rather than adding forwarding methods on the other classes under the old names, because two names for one concept would only spread the confusion. The read-before-increment order and the category branching stay exactly as they are. Only the member names change, including both animation calls, one per diamond branch.

One thing needs a check. The early-return comment still talks about a disabled button, so I want to confirm that `isSelected` really means the state that should block the claim, and update the comment if it doesn't. The same goes for `getReward`: it should return the per-step value that was passed to the animation before. A test should cover three things. A blocked button leaves `step` unchanged. A reached ability increments `step` by one and passes the pre-increment value to `showAnimation`. Category 1 and other categories pick "diamond_light" and "diamondp_light" respectively.